The channel avatar in the chat-select list is built from a Glide transformation class under an unclear name, `e0_2`, rather than the library's public rounded-corner transformation. It should use the standard Glide API, so the code is readable and keeps working when Glide's internals change.

In `ChatSelectChannelHolder`, the channel icon is loaded with a chain that sets error and loading placeholders, a 31dp override size, and two transformations. These are `CenterCrop` and `e0_2(cornerRadius)`, imported from Glide's `load.resource.bitmap` package. The name `e0_2` says nothing, and it is probably not part of Glide's public surface. Glide's public `RoundedCorners` takes an int radius and sits in that same package, so I'll swap it in. The import changes and the constructor call changes, and `cornerRadius` is passed through as before. Keeping `CenterCrop` first matters, because the corners should be rounded after cropping to the square override size.

Other places in the project probably reference `e0_2` too and need the same replacement. I still have to check whether that class is defined locally and can be removed. A quick visual check should confirm that the 31dp avatars still show rounded corners and that the placeholders appear on load and on error.